The camera screen test class has a test for the "J18" behaviour: a slow-motion recording under 2 s cannot be stopped. That test no longer belongs in this suite. It should go, along with any import it alone uses, so the remaining camera screen tests stay focused and the suite compiles cleanly.

The test tooShortRecordingIsNotStopped picks the "_smv" mode and presses the shutter. It waits until camera.shooting is true and inCaptureLiveData is TRUE, then asserts with assertFalse that the clockView in the bottom settings is disabled. Next it waits up to 8 for cameraModel.canStop("_smv"), presses the shutter again, and expects the capture to end. I'm removing this test, not rewriting it. I leave the decision about where, or whether, the minimum-duration rule gets covered to whoever owns that behaviour. Any replacement probably belongs elsewhere, and I won't guess at it here.

Once the test is gone, assertFalse has no other user in the file, so its static import goes too. assertEquals and assertTrue stay, because the neighbouring tests still use them: the file-type check before it and the J20 delay test after it. Nothing else in the class depends on this test. The remaining tests should still compile and run unchanged.